The pass screen for boarding passes is hard to read and maintain. Its locals have meaningless or misleading names: colour strings are called `sback`/`sback1` (even the foreground and label colours), and the boarding-pass object is called `coupon`. The field sections are wrapped in do/while(false) blocks whose `break` statements have no effect. There is a redundant cast and a fully qualified class name. The screen should read plainly and match the naming used in the other pass screens. Nothing a user sees should change: colours, barcode, thumbnail and every field group must behave exactly as now.

Right now the activity reads three colours from `JalneNoServices.passcard_obj`. The background colour lands in `sback`. The foreground and label colours both go into `sback1`, which is reset to null between them. The label colour comes through `getString` with a needless `(String)` cast in front, since `getString` already returns a String. The `boardingPass` object is stored in a local called `coupon`. The transit type, header, primary, secondary and auxiliary fields are then all read from `coupon`. None of these names says what the value is, and `coupon` suggests the wrong pass style entirely.

The primary, secondary and auxiliary sections each sit inside `do { try { ... } catch (JSONException) { ... } } while (false);`, with a `break` in the first two catches. The `break` only leaves a block that has nothing after the try/catch anyway, so the wrapper does nothing. The auxiliary section even has a comment explaining that its catch lacks the `break` but nothing follows, so it makes no difference. That comment exists only to explain dead structure. When a JSONException is thrown, the rest of that try body is skipped whether or not the loop is there, so I can drop the wrappers and the breaks without changing control flow. Each catch stays, now empty, and the comment shrinks to the part that still carries meaning: auxiliary fields are filled slot by slot, like the secondary fields. The inner try bodies can keep their current indentation. Re-indenting them would add noise for no gain.

For the names, I'm choosing `backgroundColor` for the first colour and `colorName` for the reused foreground/label variable. I'm keeping the reuse and the reset to null, because the reset matters: a missing `labelColor` key must not pick up the foreground string. Splitting it into two variables, as the store pass screen does, would also work. The generic pass screen uses the same `colorName` pattern, though, and reusing it keeps the change small. `coupon` becomes `boardingPass`, matching the JSON key it holds, and every read of it follows the rename. The sibling screens get the same treatment, so their objects become `generic`, `storeCard` and `eventTicket`.

The barcode view cast currently spells out `com.jalneno.services.AndroidBarcodeView`. I'm shortening it to `AndroidBarcodeView`, as the generic pass screen already does. That only compiles if the class is imported or lives in the same package as this activity, so I need to check that before relying on it.

The edge cases stay as they are, and I'm not changing them in this pass. A missing colour key still leaves the variable null and passes that null to `getRGBColor`. A non-string `backgroundColor` or `foregroundColor` still fails the cast, and only JSONException is caught. A `labelColor` read through `getString` still turns non-string values into text. An absent `boardingPass` still leaves an empty object, so every later lookup throws and its section is skipped. An unknown transit type still keeps the thumbnail bitmap that was already set.

Since this is meant to be a pure readability change, a test should pin down that the rendered result does not move. That covers a boarding pass with all colours, a transit type, a barcode and full field arrays. It should also cover passes missing `labelColor`, missing `boardingPass`, and with short or absent `primaryFields`, `secondaryFields` and `auxiliaryFields`. In each case the test should check which slots become visible and what text and colours they get. The main things that could break are a rename I missed or the shortened class name, and both would show up as a compile failure, not a change in behaviour.